The device info screen's state setup reads the app flavor and the user's key id, token and profile through accessor forms that don't match how AppFlavor and UserDataHolder are now exposed. The values should be read through their current singleton accessors so the screen builds and shows correct device details.

Right now DeviceInfoViewModel fills its state with firebaseToken set to "Loading", flavor from AppFlavor.flavor, and keyId, token and userId from UserDataHolder.instance and its keyId, token and profile properties. Those property-style reads assume Kotlin-style access to the holders. The sibling files in this change are being moved to explicit names as well, for example composableLambdaInstance in place of a short one-letter call. So I'll switch these reads to the explicit form: AppFlavor.INSTANCE.getFlavor() and UserDataHolder.getInstance() with getKeyId(), getToken() and getProfile(). I'm keeping the logic as it is. I won't cache the holder in a local, because that would change behaviour if the instance were swapped between reads.

userId keeps its safe call on getProfile(). With no profile, toString() on null still produces the text "null", as it does today. versionName, versionCode and the FirebaseMessaging listener stay the same. It still needs a check whether other callers use the old accessors. A test should confirm that flavor, keyId, token and userId in the state match the holder values, including the case with no profile.